The navigation action builders no longer compile against the reworked chip models and repositories. The appended report chip still uses its old field names. It also reads text size and font variant as properties instead of asking the repositories. Bring the special-reports tab back in line so the navigation row builds again.

Right now GetSpecialReportsAction keeps the "term" entries from the list and appends a report chip built with id = 3 and name = ChineseName.REPORT.value. The chip's text size comes from the currentTextSize property on textSizeRepository. Then every item gets applyFontVariant with fontVariantRepository.currentFontVariant. SpecialReport now declares type and label instead of id and name. The sibling GetCategoriesAction is also moving to getCurrentTextSize() and getCurrentFontVariant(), so those repositories probably now expose functions instead of properties. This file has to follow the same pattern or it won't build.

I'll keep the value 3 in type. SpecialReport also has named SPECIAL_REPORT_* constants, but I can't confirm which one equals 3, so swapping it in risks changing behaviour. The filter and the order stay as they are, and the font variant still applies to the appended chip, so only its label gets transformed. A test should check that the appended item has type 3, the report label with the font variant applied, and the repository's current text size.